When the impl components of DocumentCamera fail to build, the constructor still returns normally. This leaves an object with some component fields null, and it later fails with a NullPointerException far from the cause. Construction should fail outright instead, with the original exception kept as the cause.

Right now initImpl builds m_dcci, then m_pci, then m_ssci inside a single try. If the power component's constructor throws, m_dcci is already set while m_pci and m_ssci stay null. The catch only logs, and only when getDebugState() is at least 2, so at lower debug levels the failure is silent. The constructor returns a half-built DocumentCamera, and the first delegating call that hits a null field fails with no link back to the real error. The same swallow pattern appears in the sibling modules, such as KeypadSystem, Weather, VideoProjector and SensorDevice, and I'm changing them the same way.

I'll keep the existing debug-gated log and then rethrow as a RuntimeException. The message names DocumentCamera.class and the original exception goes in as the cause, so the stack trace survives. I'm not adding a checked exception because that would ripple into every subclass constructor. Retrying or filling in defaults would only hide the problem. I also need to update the initImpl Javadoc, which currently says the exception is not rethrown. A test should force a component constructor to throw and check two things: that constructing the module throws, and that the original exception is the cause, whatever the debug state.